Every request sent through WebAPI builds a new HTTP client and never releases it. Also, the stream used to read the server's answer is never closed. On Android, repeated calls can leak connections and sockets and slowly exhaust resources. The goal is for each request to release its client and streams when it finishes, even after a failure.

Right now the POST is sent with a DefaultHttpClient that is created inline as a temporary and discarded right after execute. Nothing ever shuts down its connection manager. When executing throws, the empty catch swallows the error and the client is left open as well. In readResponse, the input stream `is` is read into a StringBuilder, but I can't see a close anywhere on it. Each call therefore leaves a live connection and an open stream behind.

I'll keep the client in a local declared before the try, so it can be shut down through getConnectionManager().shutdown() in a finally. That covers both success and the silent-failure path. I'm choosing shutdown over a shared client because each AsyncTask runs on its own and the current code already creates a client per call. In readResponse I'll close `is` in a finally, with a null check, because it may never have been assigned if getting the entity failed. The close goes in its own try/catch so closing can't throw out of the method. ServerAnswer still defaults to "Error ..." on failure. A test should confirm that both the client and the stream are released, whether the request succeeds or throws.